In the device management screen, the calls that choose the main-thread scheduler and post events on the shared event bus use short, unclear identifiers. Readers can't tell what those calls do. They should use the fully qualified names of the RxJava Android main-thread scheduler and the greenrobot EventBus, matching the rest of the codebase. Behaviour stays the same.

Today, `ManageDevicesActivity` uses `cd.a_2.a()` to pick the scheduler in `d0` after `deleteFcmRegistrationFromServer`. It uses `Xc.c_2.b().i(...)` to post `UnregisterDeviceEvent` and `SignOutEvent`. Neither name says what it is. Going by the other files being reworked the same way, `cd.a_2.a()` is the main-thread scheduler, so I'm writing `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `Xc.c_2` is the greenrobot `EventBus`, so I'm writing `de.greenrobot.event.EventBus.b().i(...)`.

I'm using fully qualified names inline rather than new imports because the other files do the same for one-off uses. It also keeps this edit local to the three call sites. The `.b()` and `.i()` member names stay as they are, since renaming members would go past this change. Behaviour must not change. `UnregisterDeviceEvent` is still posted only when `currentDevice` is true and `response` is non-null, and the sign-out flow's order is kept. I still need to check that no other `cd.` or `Xc.` references remain in this file. A test should pin down that the unregister event is posted on the main thread only for the current device with a server response, and that sign-out still posts `SignOutEvent` before starting the welcome intent.